When a user taps talk on a camera monitor screen before the app has ever asked for microphone access, the app treats the permission as permanently denied. It shows the "go to settings" dialog instead of the normal system permission prompt, so first-time users are never asked. The first tap should bring up the system request. The settings dialog should appear only after a real "don't ask again" refusal.

Right now MonitorActivity's recordPermissionNeverAskAgain returns the negation of shouldShowRequestPermissionRationale on API 23 and above, and false below that. That API also returns false before the permission has ever been requested, not only after a permanent denial. So on a fresh install the check reports "never ask again" and the caller goes down the settings path. The shared Kotlin helper's own doc comment admits it is true before any request. I will track, per screen, whether this screen has asked. I add a recordPermissionRequested field, set it just before ActivityCompat.requestPermissions, and make the never-ask-again check require it. A persistent flag in preferences is an alternative, but an in-memory flag is simpler and leans toward asking too often, not too rarely.

The same helper is used from the Kotlin screens, so its signature gains a requested argument. Each caller keeps its own flag and sets it before launching the request. The flag resets when the screen is recreated, and that costs only one extra system prompt, which the OS skips if the permission is permanently denied. A test should check three things: the first attempt with no rationale launches the request, not the dialog; after a denial with no rationale the dialog shows; below API 23 the check always returns false.